The AdMob native adapter always uses hardcoded test app and ad unit IDs and ignores the IDs configured in each ration. Real placements therefore never serve their own ads. The adapter should take its IDs from the ration configuration. When a loaded ad cannot be converted into native ad info, the adapter should report a failure instead of returning an empty or null result.

Right now `handle()` calls `MobileAds.initialize` with a constant test app ID and builds the `AdLoader` with a constant test ad unit ID. Both are fixed strings at the top of the class, so whatever the server sends in the ration has no effect. The video adapter already reads `ration.key2` for its unit ID. Following that convention, I'll use `ration.key` as the app ID and `ration.key2` as the ad unit ID, and drop the constants entirely. Keeping them as fallbacks would only hide misconfiguration. The existing test asserts that the title contains the hardcoded unit ID. It has to assert against `ration.key2` instead, which is what the test fixture presumably supplies.

There is also an edge case in `onContentAdLoaded`. The result of `toNativeInfoList(ad)` goes straight to `onAdReturned`. If conversion yields null, callers get a "returned" event with nothing usable. I'll check for null and route that case to `onAdFailed` with the same activity, key and ration, so the mediation layer can move on to the next network.